Switching to a bottom-navigation tab from code passes bare integers. The unread-chats entry in the notification sheet calls `selectTab(..., 4)`, and the deep-link code uses 0 through 4 the same way. Nothing in these call sites says which tab a number means, so a reorder of the tab bar could silently send users to the wrong place. Call sites should name the tab they mean.

In NotificationInfoSheet, the unread-chats navigation item calls `navigator.selectTab(getSerenityActivity(), 4)`. The comment above it explains that 4 is the chat tab, and the number alone says nothing. NotificationDialog has the same call. The deep-link handler passes 0, 1, 2, 3 and 4 to `openTab` for home, market, news, community and chats. Every one of these sites encodes tab positions separately. Reordering or inserting a tab would mean finding and fixing each literal by hand, and the compiler would not help.

I plan to reference named tab constants from `de.jalnora.boersennews.navigation.TabBar`. Here that means importing `TabBar` and passing `TabBar.CHATS` where 4 was. The dialog and DeepLinker get the same treatment, so all call sites resolve through one definition. Each constant has to keep the value its literal had, or behavior will change. I'll also check for other `selectTab` or `openTab` callers with literals. The comment about switching to tab index 4 is probably worth rewording so it doesn't restate the number. A test should pin down that each `TabBar` constant maps to the tab the old literal selected, and that tapping unread chats still lands on the chat tab.